The accessor the goods, shelf and conversation screens use to reach the per-account Realm, getRealm2(), gives no hint of what it returns. Readers can't tell which database a query runs against, and the unclear name is copied into each new screen. The goods list screen in particular has shelf, search and load queries that all go through it. I want these call sites to name the accessor as the logged-in user's Realm. The queries, filters and sort orders should stay exactly as they are.

In the base goods activity, three places query Realm through getRealm2(). The first loads the non-template shelves (isTemplate 0), sorted by isDefault descending and then sortOrder ascending. The second is the search, which matches goodName on a shelf. The third is loadGoods, which loads a shelf with or without the ifShow 1 filter depending on onHotClick(). Judging by how it is used, getRealm2() probably hands back the Realm tied to the current account, but the name only suggests a "second" Realm. I want to replace it with getUserRealm() everywhere. I considered keeping getRealm2() as an alias next to the new name. I decided against it because two names for one thing would bring the ambiguity back. Every caller can be switched in the same pass.

This is a rename only. None of the equalTo, contains or findAllSortedAsync arguments change, and the comment that asks the search queries and loadGoods to stay in step still holds. Besides this activity, the same switch needs to happen in the good settings, edit, poster, optional settings and recommend publish screens, the shelf list, shelf setting, shelf name and template publish screens, and ConversationActivity. I also need to check whatever base class declares the accessor, probably near BaseAccountActivity. A build that still compiles with no getRealm2() references left is the main check. A test would confirm that getUserRealm() returns the same Realm getRealm2() did, and that the search and load results on a shelf are unchanged.